Tapping the logout button in the safe center turns off the pattern lock at once, even when the user then cancels the logout dialog. The lock should stay on after a cancelled logout and be turned off only when logout really goes ahead.

In the click handler, the R.id.btn_outlogin case opens the exit dialog through MyDialog.showExitDialog with loginOut1. It then writes gpw_flag = false into the shf_guestPW shared preferences straight away. That write happens before the user answers the dialog, so pressing cancel still leaves the pattern lock disabled. The real logout work happens later, in the block that clears passWord in the session and calls getLockPatternUtils().clearLock(). That block probably runs from loginOut1 once the user confirms.

I'm moving the preference write out of the click case and into that confirm path, right after clearLock(). Clearing the lock and resetting gpw_flag then happen together, and only on a confirmed logout. The same sp field is reused, so nothing else needs to change. The test should click logout, press btn_cancel, and check that gpw_flag is still true. It should then confirm with btn_ok and check that the activity finishes.